The home screen no longer matches the shared UI components it uses. HeroSection, SearchBar and DreamWithImageCell now take a common set of parameter names: title and searchBar, hint/query/onSearch/onClear, and imageUrl/title/onClicked. HomeScreen still passes the old, one-off names, and it passes the clear action as a trailing lambda. It needs to follow the same contract the other screens already use, so the app builds again and the screens stay consistent. Search, clearing and navigation on tap must behave exactly as they do now.

HomeScreen builds its top bar with HeroSection and passes heroTitle and customSecondHeaderContent. Inside that, it calls SearchBar with label, query and onSearchTextChanged, and passes the clear handler as a trailing lambda. Each list row is a DreamWithImageCell taking imageSourceUrl, dreamName and onPassNavController. The shared components have been renamed: HeroSection now takes title and searchBar, and its toggleView is the trailing lambda, which HomeScreen leaves empty. DreamScreen and ExtraScreen already call SearchBar with hint, query, onSearch and onClear. The detail screen calls DreamWithImageCell with imageUrl, title and onClicked. HomeScreen is the caller still using the old names, so I rename its arguments to match.

The one structural point is the clear handler. It is now a trailing lambda, and SearchBar's last parameter is probably no longer the clear action; the ExtraScreen call passes isRtl after onClear. So I make it an explicit onClear argument. If it stayed trailing, it could bind to the wrong parameter or fail to compile. The bodies stay the same: onSearch still sets query and sets isSearchable from whether the text is non-empty, onClear still resets both, and onClicked still calls sendData with the dream and navHostController. HeroSection's new hasSearch defaults to true, so the search bar still shows on this screen. I still need to check that dreamWithImage.name resolves, since DreamsWithImage renamed Name to name. A test should confirm that typing filters the list, that clearing brings back the full list, and that tapping a cell navigates.